The API request callbacks are untyped. `RequestInterface` (and the GraphQL and stream callbacks) hand back `Any`, so every caller must cast the response itself. Implementers must also write an empty no-argument `onRequestSuccess()` even when they never use it. The request layer needs to build again after the HTTP client upgrade. Callback interfaces should take a response type parameter and need no boilerplate overrides. The request classes, including `MasterRequest`, should accept these typed callbacks. Caching, synchronous capacity building and error forwarding must behave as they do today.

Today `MasterRequest` takes a raw `RequestInterface`. `hasCacheData` looks up `cacheData` by a string resource id. If a value is there, it passes it to `onRequestSuccess` and returns true. If the callback throws, it logs the error and returns false, so the caller fetches again. `getCapacities` builds one `Capacity` per value of `Const.Capacity.values`, labelled with `person_unit`, and calls back synchronously. `getLargeArea` caches only successful responses. After an error the cache stays empty, so the next call requests again.

I am making `RequestInterface<T>` generic, and its no-argument `onRequestSuccess()` gets an empty default body. These methods now take `RequestInterface<*>`. With a star projection, Kotlin will not let me pass a value into `onRequestSuccess`, so I cast to `RequestInterface<Any>` where the value is delivered. I could instead make each request method generic in its response type. But the values come out of the emitter and cache as `Any`, so that would only move the same unchecked cast into every caller. Keeping the cast here leaves call sites simple.

`ApiAsyncTask` in `BaseRequest` becomes an abstract class, so the anonymous tasks here and in the other request classes must call its constructor. Some of the other edits in `BaseRequest` follow the client upgrade, which moves `code`, `request` and `url` to property access.

The unchecked cast is a real edge case. If a caller declares the wrong type, the `ClassCastException` shows up when the callback uses the value, not at the cast. On the cache path that is caught and logged, which triggers a refetch. Tests should check four things:
- A cache hit returns the value without a request.
- An error leaves the cache empty.
- `getCapacities` delivers the expected list synchronously.
- A callback that throws on a cached value causes a fresh fetch.